Status bar handling is scattered across several helper entry points that do the same job under different names, such as immerse, applyImmersive, setup, applyTo and various per-screen style calls. The screens should share a single, consistently named status bar helper, so translucent and light/dark styling behaves the same everywhere and stays easier to maintain.

In this login screen, initView calls super.initView first and then ImmersiveHelper.applyImmersive from the immersive package, so the translucent status bar is applied to the view the base class has just set up. Other screens reach the same idea through differently named calls: immerse, setup, applyTo, plus several per-screen style methods. The project is consolidating these into one ImmersiveHelper in the statusbar package, built on QMUIStatusBarHelper. Its setImmersive makes the status bar translucent and does nothing for a null activity, and it has separate light-mode and dark-mode calls.

For this file, only the import and the one call change. applyImmersive becomes setImmersive, and it keeps its place after super.initView so the ordering the comment describes still holds. The activity's own data binding assignments stay as they are. I probably need to check that no references to the old immersive package remain anywhere before it goes away. A quick manual check should confirm that the login screen still draws under a translucent status bar.